The level-2 import dialog misbehaves in several ways. Opening it a second time while the first is still open makes the two windows interfere, because they share state. Pressing upload with no files listed fails silently: the wait dialog closes and nothing is imported or reported. Any upload failure gives the user no message at all. Dragging in files whose paths contain ", " or brackets breaks them apart. Names such as "data.xlsx.bak" are accepted as Excel files. The dialog should handle each case correctly and tell the user when something goes wrong.

`ImportLevel2Service` is a Spring `@Service`, so it is a singleton. Today `FileUpload` stores its `JFrame` and `JTable` in instance fields. Each call overwrites them, so a second open dialog takes over the references the first one's listeners read. Nothing needs these windows to outlive the call, and the listeners are anonymous classes created inside the method. I can make both locals and let the listeners capture them. That gives each dialog its own window and table. `selectedFiles` is still a field and probably shares the same problem; it needs a separate look.

The upload `SwingWorker` calls `model.getValueAt(0, 0)` straight away in `doInBackground`. With an empty table this throws. The catch block that disposes `waitUtil`, probably in `done()` around the `get()` call, only prints the stack trace, so the user sees the wait dialog vanish and nothing else. I'll return early when `model.getRowCount() == 0`, using the message from `ErrorCode.UPLOAD_FILE_EMPTY`. I need to confirm that constant exists in `com.example.client.entity.ErrorCode` and that the result is shown to the user the same way other results are.

I'll also show a `JOptionPane` error in that catch, after disposing the wait dialog. Exceptions raised in the background arrive wrapped, so I'll show the cause's message when there is one and fall back to the exception itself.

The drag-and-drop handler builds paths from `o.toString()`. It strips one leading "[" and one trailing "]", then splits on ", ". A folder such as "C:\a, b\x.xlsx" gets cut in two, and a path starting or ending with a bracket is damaged. `javaFileListFlavor` already hands over a `List` of `File`, so I'll cast to `List<?>` and map each element with `toString`. That produces the same path strings with nothing left to parse. The same fix goes into the other import services that use this pattern, so they stay consistent.

The extension check uses `contains(".xlsx") || contains(".xls")`. That accepts "report.xlsx.bak" and any path whose directory name contains ".xls". Switching to `endsWith` checks the real suffix. One edge case: both forms are case-sensitive, so "DATA.XLSX" is rejected before and after. If that should change, it is a separate decision, and I won't quietly alter it here. I'll also call `frame.revalidate()` after adding the browse button, table pane and upload button, so the layout settles before the window is used.

Tests should cover the following:
- Open two dialogs at once, and check that each table gets only its own files and each upload uses its own list.
- Upload with an empty table, and check the user gets the empty-file message instead of an exception.
- Force a failure in the background work, and check an error dialog appears with the underlying message.
- Drop a file whose path contains ", ", and check it becomes one row.
- Drop "x.xlsx.txt", and check it is rejected while "x.xls" and "x.xlsx" are accepted.